The thumbnail drawable id on Animation and AnimationDownload sits in a field called `an`, which tells a reader nothing. Give it a descriptive name everywhere it is used. Downloads users have already saved must still load with their thumbnails after the rename.

Today both data classes expose `an`. The adapters read it to set the item image and pass it as the "thumb_anim" extra. SeeMoreAdapter even needs a comment to explain that it is a drawable id. AnimationDownload's equals and hashCode also key on it. I am renaming it to thumbResId in Animation and AnimationDownload, and in SeeMoreAdapter, DetailAnimAdapter, DownloadAdapter and the tests. The comments get updated too. The intent extra keys stay "thumb_anim", "download_anim" and "uri" so AnimationPreviewActivity keeps working.

The risk is persistence. AnimationDownload lists are serialized, probably with Gson given the annotation available. Renaming the field would change the JSON key, and saved entries would come back without their thumbnail. To avoid that, I pin the field to its earlier key with @field:SerializedName("an") rather than write a migration. The tests should check that saved and deleted downloads still round-trip through AnimationManager by thumbResId. They should also check that tapping an item sends the right "thumb_anim" int.